The info-panel selection type for a custom location has an unclear numbered name. Its sibling selections name their favourite label differently, and map code goes through our own configurator wrapper instead of the Google Maps object. This makes the selection and map code hard to read and keep consistent. I want clear, consistent naming and direct use of the Maps API, with no change in behaviour.

In the map fragment handler, a custom-location selection is matched by `CustomLocationItem2` in the condition that sends stop, custom-location and vehicle selections down the half-expanded panel path. When an agency custom location is chosen, a new `CustomLocationItem2(customLocation, null, false)` goes onto the `stopSelectionBus` events. The type is named `CustomLocation` everywhere: here, in the activity result handler, the info panel view model, the marker merger, and the favourite mappers and resolver. The resolver also moves the stop, place and custom-location copies onto a single `customName` field. I keep the constructor arguments as they are, so the posted selection and the vehicle early return (when `vehicleDetailsEnabled` is false) behave the same. `FavouriteItemModel.CustomLocation` has the same simple name, but it is always qualified, so it should not clash. I still need to check any file that imports both.

For the map side, I import `com.google.android.gms.maps.GoogleMap` under the alias `MapConfigurator` in the Kotlin files. This keeps their bodies unchanged, and the existing calls must all exist on `GoogleMap`, which I need to confirm. Java has no import aliases, so `HalfSizeLayout.configure` takes `GoogleMap` directly. This means `MapReadyListener` probably changes its signature too, and the old wrapper type probably goes away; both need a look. Tests should pin down that a custom-location selection still takes the half-expanded path, that favourite names resolve into `customName`, and that the name is cleared for non-favourites.